The connectivity cleanup code logs through an opaque helper, `y_2.e().a(...)`, whose meaning a reader can't tell from the call. We want it to log the "unregister callback" message through WorkManager's public logging facility at debug level. That makes the intent readable and keeps it consistent with the neighbouring connectivity tasks.

Right now ConnectivityCleanupTask calls `y_2.e().a(q_2.a, "NetworkRequestConstraintController unregister callback")`. It does this only when `registered.element` is true, and then it unregisters the network callback. The flag check stays as it is, because unregistering a callback that was never registered throws IllegalArgumentException. The helper name says nothing about log level. I'm assuming it maps to the shared logger's debug call, and I'd confirm that before swapping it. The plan is to use `Logger.get().debug(...)` from androidx.work with the same tag `q_2.a` and the same message. I'll also drop the `d2.y_2` import.

I'm changing the call site directly rather than adding a local wrapper around `y_2`, since the sibling ConnectivityCallbackTask is getting the same treatment. Other users of `y_2` in the project still need a look. No behaviour should change. A test could install a test Logger and check three things. First, the debug message appears exactly once when the callback was registered. Second, nothing is logged and there is no unregister call when it wasn't. Third, the task still returns Unit.